The static fields on BluRayBaseApp that hold the disc's menu nodes have generic names, such as mainController, filterView, itemA and baseScreen. These names say nothing about which menu each node is. The tests read like puzzles, for example "the bonus menu" is checked against filterView and the Vault message against baseScreen. Rename them after the menus they represent so that the tests and the app code read plainly.

BluRayBaseApp builds its menu tree from the player state in a fixed order. The playback controller is the root, with children for the page, timer and video states; the menu state hangs under the page node, and the audio and subtitle states hang under the timer node. A separate selection control is built for input. The tests already describe these nodes by their menu roles in their comments and waitFor labels ("the top menu", "the bonus menu", the Vault message). The field names don't match those roles, so each assertion forces a mental lookup. I'll rename the fields after the menus: topMenu, bonusMenu, commentaryMenu, setUpMenu, audioMenu, subtitleMenu, sceneMenu and vaultMessage. navigator, switchView and resumeMenu already say what they are, so they stay. The construction order and the parent links must stay exactly as they are; only the identifiers change.

Because these are public statics, every reference has to move with them. That includes the MenuAppRun helper and its usage Javadoc, LanguageScreensTest, TopMenuCardTest, MenuPlaybackTest and, in this test, message(), waitTopMenu and the bonus-menu wait. Anything else that reads the fields probably needs the same pass. Compiling the project will catch any code reference I miss, but not the ones in comments such as the MenuAppRun Javadoc. No behaviour changes, so the existing tests passing unchanged in logic is the check.